The car refit preview screen has fallen out of step with the reworked shared refit code. The lookup helpers it uses for goods, car, part-type, resource-map and grade data have been consolidated. Dependency injection is now built from the application component. A car's total score now arrives as text rather than an int. As things stand the screen will not build. It needs to keep working as before: filter adaptable cars, show the component, price, car name, current and preview scores, grade icons and the up/down forecast arrow, using the current shared utilities.

Today the preview activity builds its Dagger component from `httpModule` and `progressDialogModule`. It pulls goods data through `RefitUtil.getGoodsBean`, resource graphics through `getResMapBean` and `getPartResMapBean`, part-type install mode through `getGoodsTypeBean`, the car name through `getCarBean`, and the preview grade through `getGradeByScore`. Cars are filtered with `canInstall`. The code treats `getTotalScore()` on the car bean as an int: it formats it, compares it with `calcPreviewScore()`, and subtracts from it directly. The price text is built with `IYourSuvUtil.formatMoney`.

The neighbouring screens are already moving to a single family of lookups. The campaign screen uses `getBaseGoods`, `getBaseResMap` and `getBaseGradeByScore`, the buy-car screen uses `getBaseGoods` and `getBaseResMap`, and amounts go through `formatNumber`. The buy-car screen also now parses coin and price values with `NumberUtil.parseLong`, which suggests the server results carry these numbers as strings. So the cause here is drift: this activity still calls the old names and does int arithmetic on a value that is probably a string now. I will align it rather than keep the old helpers alive as wrappers. Keeping two names for the same lookup invites the screens to diverge again.

The mapping is mostly mechanical, with a few points to check. Goods lookups become `getBaseGoods`. The part-type install mode comes from `getBasePart`. The car name comes from `getBaseCar`. The preview grade comes from `getBaseGradeByScore`, and the car filter uses `isCarAdapt`. Both the car graphic and the part graphics go through `getBaseResMap`. The key formats stay as they are: car id plus goods id, car id twice, and part carId plus goodsId. That works because the resource map is one table keyed by those concatenations; the campaign screen already uses the same lookup for car and part keys. The Dagger builder switches to `applicationComponent(getAppComponent())` and `activityModule(getActivityModule())`. The component's declared dependencies still need a look to confirm nothing else is required. Glide calls move to `loadImageFromRequests` for the request-based overload and `loadImage` for the context one. For the original grade icon I pass the grade bean from `getGrade()` straight to `loadImage`. I still need to confirm that an overload accepting that type exists and resolves its URL.

Every use of the total score goes through `NumberUtil.parseInt`: the displayed origin score, both arrow comparisons, and the base of `calcPreviewScore`. I need to check how `parseInt` handles null or non-numeric text. If it falls back to 0, a bad value would show a zero score rather than crash, and the arrow would follow only the new part's score against the replaced part's score. I parse at each call site instead of caching the value, which keeps the change local. The value is read fresh from `cars` at the pager's current item each time, so the results stay consistent.

Some behaviour is left alone here. The uninstall fee and the deducted score are assigned, not summed, so only the last matching part counts. A null parts list still counts as no parts. The preview grade icon is still updated only when `getBaseGradeByScore` returns non-null. The price keeps its "$" prefix and now formats through `formatNumber`.

A test should pin down several things. `calcPreviewScore` should produce the expected arithmetic from a string total score. The arrow should show up, down, or hide depending on how the preview compares with the parsed total. The price should be the install fee plus the matching part's uninstall fee. Filtering should keep only cars with status 1 that `isCarAdapt` accepts. The resource keys should be built as concatenated strings, for example car 12 with goods 345 giving "12345".